The KYC documents test and the agreements test each keep their own identical private helper that scrolls every scrollable list to its end. This duplication should go away: any test built on the shared app-start harness should be able to scroll lists down the same way.

KycDocumentsJobTest holds a private scrollDown. It gathers each semantics node's ScrollToIndex action, then tries indices from 12 down to 1 and keeps the first one that does not throw. AgreementsJobTest holds the same code word for word. The duplication points to a helper that belongs on AppStartHarness, which already offers semantics() and the other node helpers. So I'll move scrollDown there as a protected function, with a doc comment saying it scrolls each list as far as it goes, up to its 12th item. I'll delete both private copies, along with the SemanticsActions and getOrNull imports in this file that only the helper used.

At the same time, screenViewModel and viewModels leave the harness for SelfTradingJobsTest. That test probably is their only user, so the harness drops its ViewModelStore import. Behaviour must not change. The existing scroll-dependent screenshots, such as "kyc-docs-under-review", should still render the same. Compiling should confirm that no other test relied on the moved view-model helpers.